When the cart fails to load, the error dialog is built from bare numeric resource ids for its icon, title and button label. Nobody can tell what it shows, and it breaks silently if resources are regenerated. It should refer to named resources and look exactly the same.

In CartLoadTask's run, when the loaded cart is not successful, the code builds an AlertDialog. Its icon, title and neutral button text come from the literal ints 2130837662, 2131165224 and 2131165225. The message is cart.status.message, and a CartRetryClickListener handles the button. These literals are the same values as generated R constants, but they are unreadable and tie the code to one specific resource build. I want to swap each literal for its named constant: R.drawable.dialog_icon, R.string.dialog_title_notice and R.string.exit. Related listeners and tasks get the same clean-up, including visibility ints being replaced with View constants.

The dialog flow stays as it is: same builder chain, same message, same listener. The main risk is matching a name to the wrong id. Before settling on each name, I need to check that it maps to the same value in the generated R. This matters most for the button label: it is named exit but wired to a retry listener. CartRefreshTask already uses R.id in this package, so R is probably reachable here without a new import. A test should force a failed cart status and check that the dialog's icon, title and button text resolve to the same resources as before.